On the new group chat preview screen, the member count in the info line ("N Anggota", shown after the group type and a bullet) should appear in the darker grey colour, but it shows in the default text colour instead. The styling should match the intended design.

Today the info text is built as HTML and passed to Util.loadHtmlView. The span colour is set by interpolating resources.getColor(R.color.grey_darker) directly, which yields a signed decimal integer with alpha, wrapped in single quotes. An HTML colour attribute expects a hex value like #RRGGBB, so the colour is probably ignored and the member count falls back to the default colour.

I'll format the colour as hex by masking off the alpha with 0xFFFFFF and applying String.format("#%06X"), dropping the quotes. The mask keeps the alpha byte out of the value so it cannot produce an eight-digit string, and %06X keeps leading zeros for dark colours. Any transparency in grey_darker is lost, which is fine for text. It's worth checking how Util.loadHtmlView parses span styles, and whether other screens pass raw colour ints the same way. A test should confirm the generated string contains a #RRGGBB value equal to grey_darker without its alpha.